When the settings screen resumes and finds the user signed out or missing the Drive scope, it starts a sign-in that skips what the normal sign-in result does: saving the account, turning backup on, opening Drive and confirming to the user. Backup can end up half set up depending on which path the user took. Both cases should use the same sign-in flow and result handling as the rest of the screen. The "Account has been restored. Please sign in again." notice should appear for an account that is only known locally, which today is silently ignored.

In `onResume`, `accountManager.resolveState(this)` picks a branch. For `SignedOut` and `MissingScope` the code calls `accountManager.signIn(this@SettingsActivity).getOrNull()?.requestDriveScope()` inside `lifecycleScope.launch` and drops exceptions. That result never reaches the `ActionDispatcher(6, this)` callback registered for `signInActivityLauncher` in `onCreate`. That callback is where the account is handed to the account manager, backup is enabled through `SettingsStore`, `DriveActivity` is started and the toast is shown. So a sign-in started on resume leaves the user signed in without the rest of that setup. `LocalSignedIn` is grouped with `NoAccount` and does nothing, while a separate `Restored` branch shows the "please sign in again" toast.

I'll have both branches call `signInActivityLauncher.launch(accountHelper.value)`, so every sign-in ends in the same callback. The sign-in client behind that launcher asks for the Drive scope, so the separate `requestDriveScope()` step is no longer needed, and the comment should say so. The launcher is registered in `onCreate`, before STARTED, so launching it from `onResume` is allowed. The launcher is typed with `Any?`, so `SignInContract()` needs a cast to `ActivityResultContract<Any?, Any?>` to match, which means importing `ActivityResultContract`. In the callback, `saveAccount` becomes `accountManager.onSignedIn(account)`, and the account manager needs that method. The toast moves to `LocalSignedIn`, and `NoAccount` stays a no-op. I still need to check whether `SignInState` keeps a `Restored` variant, because the `when` has to stay exhaustive.

For edge cases, the callback only proceeds when the result is not an instance of `zb.i_2.a_2`. What that type means is unclear, but it probably covers failure or cancellation. Returning from the sign-in activity resumes this screen again, so I need to look at how cancellation interacts with the next resume check. Tests should cover four things. A signed-out or missing-scope state launches the launcher. A successful result enables backup and opens Drive. `LocalSignedIn` shows the toast. `NoAccount` and `SignedIn` launch nothing.